Across the codebase there are casts that do nothing. Values come out of generically typed maps and lists, out of request parameters and out of methods that already return the right type, and they still get cast to that same type. The compiler and IDE flag these as redundant. The extra noise hides the casts that really matter. The wanted result is the same behaviour with clean, warning-free code, starting with the port pool's lookups.

In SSCPool, the lookups on sscportmap and freesscports already return their declared element types. Code like sscportmap.get(number), sscportmap.remove(number) and the iterator over freesscports.keySet() is cast anyway, to DumbSPOwner or String. The for-each over sscportmap.keySet() has the same pattern. Those casts change nothing at runtime because the generic types already guarantee the result. I can drop them and keep every assignment type-correct. The same pattern shows up in VdnTracker, SkillGroupObserver, JTAPIThread, ViewerDelegate and SettingHelper. There I drop casts on request.getParameter, on map gets, on toArray with a typed array, and on a parameter already of type SettingSemicolonList. In SettingHelper, once the PortMode cast goes, the PortMode import is no longer used and should go too.

I leave the casts that are still needed. The raw Iterator loop around line 676 still uses (String)iter.next(), and so do the JTAPIThread loops. The downcast to RemoteSSCPort after the instanceof check also stays. Changing those iterators to generic form would be a different refactor. The only thing to confirm is that each map field really is declared with the matching generic type, because the build fails otherwise, and compiling proves that. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that the build no longer reports redundant-cast warnings in these files.